The Hafalan 21 screen says in its class comment that it teaches "20 Frasa Penting", but it lists only four exclamations: "What a pity!", "What a surprise!", "What a mess!" and "How lucky!". A learner who opens the lesson expects twenty phrases and finds the list stops after the fourth. The screen should show a full set of twenty numbered English exclamations, each with a natural Indonesian translation, in the same style and with the same tap-to-speak behaviour as the existing rows. That way the lesson delivers what its title promises.

Right now the activity builds a fixed array of `VocabularyItem` entries. Each entry holds a number label with a trailing tab, the English phrase and its Indonesian meaning. It creates the `TextToSpeech` engine with `Hafalan21TtsInit` and puts a header row in front of the list. The array ends at item 4. The rest of the screen does not need changing: the comment says list positions run one ahead of `hafalanItem` because of the header, so the click handler probably indexes the array by position minus one and works for any array length. I still want to confirm that it reads the array length and not a hard-coded count.

The fix is to add items 5 through 20 to the array. Each new item keeps the "N.\t" label format and stays on the lesson's theme of "What a …!" / "How …!" exclamations. The translations should be idiomatic, mostly using the "… sekali!" pattern, with looser renderings where a literal one sounds wrong, for example "What a day!" as "Hari yang melelahkan!". The numbering has to be continuous with no duplicates, and the comma after item 4 must be added so the array still compiles. I'll also rewrap the class Javadoc so it fits the line length. The other Hafalan activities get the same fill-out to twenty items, so this file should follow their conventions exactly.

A test should check that the array has twenty entries and that the labels run "1.\t" to "20.\t" in order. It should also check that tapping the last row, position 20 because of the header, speaks "What a coincidence!". Tapping the header must not index into the array.